ListController's request-result handler accepts only EventWithRequestTag events. Request results that arrive as other events carrying a request tag cannot reach it, so their lists never update. The handler should accept those events too, while still ignoring results meant for other requests.

Today onRequestResult is declared to take EventWithRequestTag. The body only needs event.requestTag. It logs whether that tag equals dataSource.getRequestTag() and returns early when it does not. So the narrow parameter type is stricter than the logic needs, and events of the base event type are shut out. I will widen the parameter to the base event type from com.obvovik.base.event rather than add a second overload, which would duplicate the tag check and notify logic.

This only compiles if the base type actually declares requestTag, and I still need to confirm that. I also need to check that EventWithRequestTag extends it, so existing callers keep compiling unchanged. The EventWithRequestTag import may become unused in this file, so I should check that too. A test should pin down two things: a base-typed event whose tag matches is processed, and a mismatched tag is ignored. I also need to look at whether base events can carry a null requestTag, because the equals call would then fail.